The unconfirmed-notices list in UnConfirmFragment misbehaves after a refresh. If a refresh comes back with no rows, the old entries stay on screen even though the data behind the list has been emptied. Paging is not reset, so loading more after a refresh can pick up at the wrong page. A network error that arrives after the fragment is detached can crash the app while it tries to show the error toast. Refresh should always show exactly what the server returned, paging should start over, and late errors should not crash.

In the refresh callback, a successful response clears noticeConfirmBeanList and parses the entity into list. It only calls mAdapter.notifyDataSetChanged when list.size() > 0, so an empty result leaves the adapter unaware that its backing list is now empty, and stale rows stay visible. I am moving the notify outside that check so it runs whether or not anything was added. The refresh replaces the list but never touches mPage. A later pull-up load probably keeps incrementing from wherever the previous session stopped and skips or repeats pages. So I am setting mPage to 1 at the point where the list is cleared. I am assuming page 1 is the page a refresh fetches, and that still needs a check against the request code.

Both net_error toasts, the one in the load-more failure path and the one in the refresh failure path, call getActivity() inside an asynchronous callback. If the user leaves first, that returns null and Toast.makeText throws. I am guarding each one with a null check instead of dropping the message. onRefreshComplete still runs on every path. A test should cover an empty refresh clearing the visible list, load-more after a refresh requesting the next page, and a failure arriving after the fragment is detached not crashing.